The font-style argument to CommonUtil.getTypeFace is passed and compared as bare integers (0 for regular, 1 for bold). Readers have to guess what each number means. Callers and the check inside the method should use Android's standard Typeface style constants, with no change in behaviour.

Right now getTypeFace picks the bold font file when textStyle == 1 and otherwise takes the regular path. Its callers pass a literal 0. That includes the fallback branches inside CommonUtil and the toast styling in AndroidInterface. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for the constants is purely a readability fix that keeps the same values. I'm keeping the int parameter instead of adding an enum or new overloads, because Typeface.getStyle and TextView attributes already use these ints and callers can pass them straight through.

One edge case is that values like Typeface.ITALIC or BOLD_ITALIC still fall through to the non-bold path exactly as before. I'm not changing that here. AndroidInterface needs an import of android.graphics.Typeface for the constant. I should also grep for any other callers that still pass 0 or 1. A test only needs to confirm that BOLD still selects the bold font and NORMAL the regular one.